Decision events cannot be acted on from the occurring panel today. When such an event is listed for an army, the player can see it but cannot pick any of its choices. Because of that the event never gets resolved by the player, and its effect never reaches the army. What is wanted is for a selected decision that is still open to offer one numbered button per choice. Picking a choice should apply that choice's effect to the army exactly once, mark the event as done, and take the choices away so the decision cannot be taken twice.

The effect data loader fills the info panel for the selected event. For a battle it switches the attack and diplomacy buttons on or off through `enableButtons` and then shows the panel. There is nothing in it for a `LienzoDecisionData`. The event is also created as done, because `isEventDone` starts true, so a decision looks settled before anyone has chosen. The manager's `actionPerformed` only tells the attack button apart from the diplomacy button.

My plan is to give the loader a `reloadDecisions` step that runs right after `enableButtons`. It clears the panel's new decision panel every time, and only refills it when the data is a decision and the event is not done. Each choice gets a `LienzoButton` labelled from the `ui_event_decision` UI text plus its position counted from one, and the button's action command is the choice's index. I pass the manager in as the listener through the loader's constructor, because the manager already holds `selectedEvent` and already listens for the other two buttons. Its `actionPerformed` parses the action command of anything that is not attack or diplomacy and sends that index to a `decide` method. `decide` sets the decision, executes it on the first related world object, marks the event done and reloads. That reload is what empties the panel.

Clearing the panel on every reload matters. If I skipped it, buttons from a decision selected earlier would stay behind when the player selects a battle or any other event. I call `revalidate` and `repaint` because the panel's contents change at runtime. Elsewhere, `LienzoEvent` has to start a decision as not done, and the panel needs to hold the decision panel and expose a getter for it. That also changes global done-state, so the turn test probably should check the battle's own done flag instead of `isEveryEventDone`.

A test should set up an army with two regiments and select a decision event for it. It should then check that the event is not done and that there is one button per choice. After clicking the first button, both regiments' morale should drop by that choice's `getArmyMoralDecrease` exactly once, the army size should stay the same, the panel should be empty, and the event should be done.